The fullscreen player controllers send their Umeng analytics events through a helper whose name, `fh0.b`, says nothing about what it does. This affects the speed-playback and resolution clicks in CSProMediaController and its sibling controllers. Anyone reading or changing these handlers has to look the helper up to learn that it records a click event. The tracking entry point should have a name that describes its purpose, and every call site in the media controllers should use it. The events themselves must not change: the same event IDs fire on the same user choices.

In CSProMediaController, the speed selection callback `onSpeedSelected` switches on the speed label ("0.8X", "1.0X", "1.2X", "1.3X", "1.5X", "2.0X") and calls `fh0.b(getContext(), ...)` with a matching event ID such as "FullScreen_SpeedPlayback_click1.2x". The resolution handler saves the definition with `CommonPreferences.getInstance().setVideoDefinition(definition)`. It then switches on 3, 2 or 1 and sends "FullScreen_VideoResolution_clickSD", "clickHD" or "clickUltra". After the switch it saves the position, while the speed callback calls `mVideoView.setRate(speed)` after its own switch. The only problem is readability. The name `fh0.b` is unclear, and the same pattern repeats in VideoMediaController, CourseScheduleListMediaController, CourseDetailMediaController and probably other places.

I will give the helper in `com.umeng.pro` the descriptive name `UmengEventTracker`, with the static method `trackUmengEvent(Context, String)`. Then I will update the import and every call site to use it. I considered two other options. One is a local private wrapper in each controller, and the other is a comment beside each call. Both leave the unclear name as the shared entry point and multiply the boilerplate across the controllers. Renaming at the source fixes every caller together.

Nothing about behaviour should move. The switch labels, the case values, the event ID strings, and the ordering around `setVideoDefinition` and `setRate` all stay exactly as they are. In this file the resolution switch orders its cases 3, 2, 1, while others use 1, 2, 3. That ordering is harmless, and I will leave it. A label outside the listed cases sends no event today, and it still will not. The `jp0` import sits beside the old one and stays untouched. The rename has to land everywhere together. Any file still importing `fh0` will fail to compile, so I need to search the whole project for remaining `fh0` uses, including controllers beyond the ones I have open. The class itself, and whatever else calls it, may also still need a look.

Compilation is the main check here, since a missed reference breaks the build. Beyond that, a test should confirm that choosing each speed label and each definition value still fires the identical event ID string through the tracker. It should also confirm that the playback rate and saved definition still apply afterwards.